The onboarding screen's login and signup buttons call the shared call-to-action button with argument names that no longer match its parameters, so the screen does not compile. The screen needs to use the current parameter names so the two buttons keep their text, colour and click behaviour.

OnboardingScreen3Composable builds two call-to-action buttons, one for login and one for signup. Both pass their label as text and their click handler as onCtaClick, and the login button also passes its background as bgColor. The shared button component's parameters are probably now called buttonText, buttonColor and ctaFn, so these named arguments no longer resolve and this screen has to follow. Renaming only the arguments is the least invasive fix. I could keep the old names on the component or add an overload, but that would leave two spellings for one API. The values themselves stay the same: the string resources, Color.White for textColor, blue_256 for the background, zero content padding, and the ctaLogin and ctaSignup lambdas.

Other callers of the button probably need the same renames, and I still have to check them. The signup button passes no colour, so it keeps whatever default the component supplies, and I need to confirm that default looks right there. A UI test should check that each button shows its string and that tapping it calls the matching lambda.